The thin-app picker pages pass the "apps added" result between each other as a bare 1000, and each page repeats that literal. The pages must agree on this code, or selections get dropped silently. The value should be defined and named once, with the same behaviour as today.

Today ThinAppListGroupActivity accepts a result only when requestCode is 2000, resultCode is 1000 and the intent is non-null. It then reads "intent_extra_thin_app_list", merges the list into its cache, and returns the whole result with setResult(1000, ...) before finishing. The search activity, the personal activity and ThinAppGroupListActivity use the same 1000 by hand. Nothing ties the sender to the receivers, so a typo on either side would quietly drop the user's picks. The nearby comment that explains where 2000 and 1000 come from shows the numbers are not self-explaining.

I'll use RESULT_CODE_ADD_THIN_APP in both places in this file and in the other three. It probably lives on a shared base, but I should confirm it resolves from every one of these classes. The search page also gets REQUEST_CODE_ADD_THIN_APP in place of 2000. I'm leaving 2000 literal here, which is slightly inconsistent, and the comment that names 1000 should be updated to match. The merge logic, the empty-list handling and the extra key stay as they are. A test should check that a 1000 result still round-trips from the group list through search back to the caller.